Across the app, view visibility is set with bare integers: 0 for shown and 8 for hidden. This happens in the order detail screen's address, pay type and pay bar blocks, among many other places. Readers have to rely on comments such as "0 is View.VISIBLE; 8 below is View.GONE" to understand these calls. That is fragile and easy to misread. I want every such call to express its intent through the standard Android visibility constants, with the now-redundant explanatory comments dropped. Behaviour must stay exactly the same: each view should be shown or hidden under the same conditions as today.

In OrderDetailActivity, the code that fills in an order's detail toggles three views. relAddress is set to 0 when the address branch sets unit. It is set to 8 in the else branch, and also when unit is still null, which covers a null address object. layoutPayType and relPay are both set to 0 when getPayStatus() returns 3 and to 8 otherwise. A comment next to the first call exists only to translate those numbers. Nothing is broken. The values are correct, but the intent lives in a comment rather than in the code, and the same pattern repeats in ShowContentLambda, the ClickDispatcher classes, ToolsPicPxActivity, BeautyTabListener and others.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have exactly those values, so the compiled behaviour is unchanged. The translation comment in this file goes away. Where other files keep a comment, I keep only the part that explains why a view is shown or hidden, for example that the add-photo area leaves the layout. I considered writing a small helper such as a setVisible(boolean) wrapper. I decided against it, because the calls already sit inside explicit branches and the constants are the idiom readers expect. A helper would also add a new dependency to many files for no behavioural gain.

I have to be careful that each 0 and 8 here really is a visibility argument and not an unrelated integer. In this file every one is passed to setVisibility. In HotListVisibilityUpdater the 8 is assigned to a local visibility variable that is later passed to setVisibility, so that one also qualifies. The payStatus comparison against 3 is a business code and stays as it is. Each file that now uses View needs android.view.View imported. Some files already have it because they implement View.OnClickListener or declare View locals. ShowContentLambda needs the import added, and this activity probably imports View already, but I will confirm that when compiling. The null checks on binding and its fields stay as they are.

No new test logic is needed, since the values are identical. If the screen has a test, it should still assert that relAddress is GONE for a null or empty address and VISIBLE otherwise. It should also assert that layoutPayType and relPay are VISIBLE only for payStatus 3.